When a newer native library has been downloaded and staged, the app should restart into it by itself. It should do this while the player screen is showing and no channel is playing, so that nobody's viewing is cut off. Right now the restart can be triggered, but nothing on the player screen appears to trigger it, so a staged update waits indefinitely. The aspect ratio chosen in settings likewise needs to reach the video. The restart behaviour needs a test that runs through the real screen, not one that only calls the method directly.

Today the test builds an AppStateViewModel by hand and resets RustLibLoader as a fresh process would. It first checks that restartForUpdate returns false and starts nothing. It then stages two library versions through its own StandInServer, calls restartForUpdate again, and checks that RestartActivity was started with the launch intent as an extra. That proves the method works. It does not prove that anything calls it. The player screen binding in PlayerUtils creates its own PlayerManager and runs only ChannelSelector. Nothing watches for a pending library update, so in the running app the handoff probably never happens.

The fix belongs in the screen. The binding should run ConnectionWatchdog as an effect keyed on the UI state's rustLibUpdatePending and the player's isPlaying. That way it re-evaluates whenever either value changes and restarts only when nothing plays. It should be given the player state holder so it can observe playback directly. While I'm in the binding, I'll also run FilterCategoryUpdater keyed on ui.aspectRatio, so the settings choice reaches the player. I'll take the PlayerManager from viewModel.player, creating and storing one if there is none, so the activity has a single manager that tests can reach.

Given that wiring, a direct unit test of restartForUpdate is the wrong level. It would keep passing even if the screen stopped invoking the watchdog. I'll turn RestartForUpdateTest into a screen test on MainActivityScreenTest. From the base class it uses app, the content directory and the server, in place of its own temporary directory and server. It keeps freshProcess and still stages a library and then a newer "v2" copy with matching hashes, and asserts updatePending. It then activates the screen with a non-empty playlist and rustLibUpdateAvailable set. It settles until an activity has been started and asserts that it is RestartActivity, carrying the launch intent. runBlocking shrinks to just the two ensureReady calls, because settle has to drive the main looper itself.

The important condition is "nothing playing". This test only covers the idle case. The old check that nothing starts before staging goes away, because the activation path sets the flag up front. If I need it, a follow-up test can confirm that a playing channel holds the restart back. I'll print the tree on the not-null assertion so a failure shows what the screen rendered.

The aspect-ratio check that ran FilterCategoryUpdater by hand in ChannelPlaybackTest moves into PlayerScreenTest for the same reason. There it picks 4:3 in settings and asserts the player state and the AspectRatioFrameLayout ratio. pointProviderAddressesAt also needs the channel-error report address for the new refresh-failure screen test.